The sale tab's header area is bound as a fixed header layout, so it cannot show a loading placeholder while its content arrives. The header should use the reusable veiled recycler list instead, so it can show a shimmer state while loading and then a scrollable list.

Right now `SaleTabBinding` holds `tabHeader` as a `SaleTabHeaderBinding`, and the constructor takes the same type. That type follows from the `<include>` in the sale tab layout. To make the header a veil-capable recycler, I'm pointing the include at the veil recycler layout, which makes the generated field and constructor parameter a `VeilRecyclerBinding`. Both spots in this binding class have to change together, or the generated code and layout won't match. The other fields, such as `sortLabel`, `floatingHeader` and `bannerPager`, stay as they are.

I'm reusing the existing veil recycler include rather than adding shimmer logic to the old header layout, so the loading behaviour stays in one place. Every caller that reached into `tabHeader` for header-specific views probably needs to change. It should now set up the recycler's adapter and layout manager, veil it while loading, and unveil it once data arrives. The fragment and any adapter code still need a check. A test should confirm that the header is veiled before data loads and shows the items afterwards, including when the list is empty.